The scan manager screen builds four tabs: images, videos, installer packages and audio. The installer-package tab still points at an old fragment class from a different package, and it obtains that fragment through a method named getDeleteMessage rather than a normal factory. The screen should again build its package tab from the current software-list fragment, as the other three tabs do.

ScanManagerFragment fills fragmentList with four entries. ImageListFragment, VideoTransferFragment and AudioTransferFragment all come from the same imagelist package and are each created with newInstance(). The third tab is the odd one. It imports ApkListFragment from app.module.audit.optimize.ui.filescan.imagelist and calls getDeleteMessage(). That name does not sound like a constructor, and it probably no longer returns a Fragment, or the class may no longer exist there at all. The related files are also being moved from old classes to current ones, for example IdentifyResultFragment with ResultItem and real Glide calls, so this import is probably a leftover from the same cleanup.

I will replace that import with SoftwareListFragment from the same package as its siblings and build the tab with SoftwareListFragment.newInstance(). I keep it in third position so the existing tab order and titles stay lined up. I still need to confirm that SoftwareListFragment exposes a no-argument newInstance(). A test should check that the fragment list has four entries and that the third one is a SoftwareListFragment.